Some names in the DLNA playback code are misleading. In the native DLNA operate activity, the list field is called `videoList`, yet it holds music, pictures or videos depending on the MEDIA extra. The picture-scaling callback interface and its method in `PictureUtil` are misspelled ("Scal"). A local flag in both DLNA activities is named after the method that produces it, not after what it means. These names slow down anyone reading or extending the playback code. I want clearer, correctly spelled names, with no change in behaviour.

In the native operate activity, `videoList` is filled from three places in the intent-handling code. It gets `getMusicList()` when MEDIA is "music" (type 0), `getPictureList()` for "picture" (type 1), and `getVideoList()` otherwise (type 2). The same field is then used by the auto-show-picture handler and the next-item step for the bounds check, and by `playMedia` for the fetch. So in two of the three cases the name is wrong. A reader hitting the AUTO_SHOWPIC path sees it compare `position` against `videoList.size()` and reasonably wonders why a slideshow is walking the video list. I'll rename the field to `mediaList` everywhere it is declared, assigned and read. Every use is private to this activity, so the rename stays in this one file.

`PictureUtil.IScalCallback` with `isScalBitmap(boolean isScalBitmap)` is a misspelling, and the parameter repeats the method name. I'll rename the interface to `IScaleCallback`, the method to `isScaledBitmap`, and the parameter to `scaled`. That keeps the meaning `decodeOptionsFile` already reports: true when `sampleSize > 1`. This is a public nested interface, so every implementor and caller has to move together. That includes `PictureUtil` itself (the interface, the `decodeOptionsFile` signature and the callback invocation) and this activity's `implements` clause and its empty override. Any other implementors elsewhere in the project probably exist and still need a search. Otherwise the build breaks, which at least makes misses loud rather than silent.

The poller thread in `playMedia` stores the result of `OperateDlnaPlayTask.setTranslateUrl` in `setTranslate`, and `DLNAOperateActivity` does the same with `setTranslateUrl`. Naming a boolean after a verb reads like a call, not a result. `urlSet` says what the flag means. I'll apply it in both activities for consistency, and leave the boxed `Boolean` in `DLNAOperateActivity` as it is, since changing its type isn't the point here. In the same spirit, `SingleSecondTimer`'s constructor parameter `cont` becomes `context`.

I considered fixing the nearby oddities while I'm in here. One is the non-short-circuit `mediaItem != null & ...` in `playMedia`, which calls `getTitle()` before the null check matters. Another is the fixed 1000 interval in the timer. I'm deliberately leaving both alone. Mixing behavioural changes into a rename makes the rename harder to review and harder to revert. The bounds logic also stays exactly as is: increment `position`, then play only if `position < size`. Only the identifier changes.

There's no new behaviour to test, so the real check is that the project compiles, with every `IScalCallback` reference gone. After that, a quick manual pass covers the three media types. Music, picture and video should each still start playback, and for pictures, next and auto-advance should step through the list and stop at the end the same way as before.